Channel tabs in the home screen pass NewsListFragment's view style as bare numbers (0 for the normal list, 3 for the wide-thumbnail list). Readers can't tell what 0 or 3 means, and a change to the style codes would silently break the tabs. These calls should name the style they request.

In HomeMainFragment2 the channel switch maps each channel type to a NewsListFragment. Video, news (also the default), and audio channels pass view mode 0. Type 2 passes 3, which gives the wide-thumbnail layout. The numbers say nothing about intent. The same magic values also appear in UserInfoFragment and inside NewsListFragment's own factory, which calls setArguments with 0. So I'm giving the view modes named constants on NewsListFragment, VIEW_NORMAL and VIEW_WIDE_THUMB. They must keep exactly the values 0 and 3, so the behaviour stays the same. I'll do the same cleanup for the page-1 requests (DEFAULT_PAGE) and a few other literals in nearby files.

A local enum or per-file constants would leave the fragment's own reading of the argument out of step. Keeping the constants next to the code that interprets them avoids that. The only thing to check is that each constant equals the literal it replaces. Every case's command string and cid stay as they are. A simple check is that a type-2 channel still renders wide thumbnails and the other types still render the normal list.